In the music selection screen, album and artist groups can show the wrong number of rows. A group's size comes from a stored count, which includes songs (such as untitled ones) that its song list leaves out. Each group should show exactly the songs it lists.

Today getRealChildrenCount takes its value from a different source in each mode. For artists (mode 1) it returns the stored itemCount. For folders (mode 2) it returns sortOrder, which does not look like a count at all. Only modes 0 and 3 use the list size. The provider's count includes songs such as an untitled track, but the children list built for the group drops them. So the adapter reports more children than getChild can supply, and the extra rows are bogus or empty. The album case falls through from the earlier cases, so it probably needs a look too. I could filter the stored counts to match, but that just duplicates the list-building rules. Reading children.size() and items.size() keeps the count tied to the very list getChild indexes, in every mode. I'll also update the Javadoc so it says this.

The test adds an untitled song for Ann on album First. It then clicks the albums tab and the artists tab and checks the exact row list. Under each group, only "Alpha One" and "Alpha Two" should appear, and the next group header should follow straight after them, with no extra row.